The pull-to-refresh lists now put a loading header row above their content. The chanting test still expects the dedication list to hold exactly one entry, and it reads row 0 of the list's adapter. With the header present, the count is off by one and row 0 is the header, not the dedication. The test needs to account for the header so it keeps checking that the sent dedication appears with its text.

Right now ChantingActivityTest waits until the refreshable view's adapter count equals 1. It then takes that adapter as-is and casts getView(0) to JiItemView to read ji_content. A ListView with a header view reports a HeaderViewListAdapter. Its count includes the header, and position 0 is the header itself. So the wait reaches 1 on the header alone, before the dedication is listed, and the cast would fail. I change the wait to a count of 2, the header plus one dedication. For the row lookup I unwrap with getWrappedAdapter(), so position 0 is the first real item again and the existing assertions on the text and on the addHXJ.action content param hold unchanged.

Other tests affected by the same header take a different route. They subtract getHeaderViewsCount() or click at an offset. Unwrapping fits here because I want the data row's view directly, not an item click. The cast assumes the list always wraps when a header exists, which is probably true for ListView once addHeaderView is called. The test still pins down that exactly one dedication shows, with the sent text.